The vehicle picker does not work as it stands. Its anonymous callback objects override `onResponse`, but the internal callback interfaces declare different method names, so the picker does not build. The model, year and version lookups for both cars and trucks also probably pass the request header in the wrong constructor slot, so the lookups would go out without the header. I want all car and truck lookups (models, years, versions and characteristics) to build again, send the header, and deliver the status and results to the caller's public query listener.

Every query in the picker follows the same pattern. It wraps the caller's public listener in a request listener built around an internal callback object, such as `VehicleModelsCallback`, `CarCharacteristicsCallback` or `TruckCharacteristicsCallback`. It then builds a GET request from a URL, a tag from `VehicleRequestHelper`, a run of nullable arguments and a trailing `true`. The anonymous callbacks all override `onResponse`. `VehicleModelsCallback`, however, declares `onVersions`, which is misleading for a models result. It is being renamed to `onModelsResult`, but `onResponse` overrides neither name, so the file does not compile. The two characteristics callbacks probably have the same mismatch and need their own names checked.

The public query listeners are `VehicleModelsQueryListener`, `VehicleYearsQueryListener`, `VehicleVersionsQueryListener`, `CarVehicleCharacteristicsQueryListener` and `TruckVehicleCharacteristicsQueryListener`. They all use `onResponse`, and that name is what callers implement. I will not rename those. Instead I will make each internal override match its own interface: `onModelsResult`, `onCarCharacteristics` and `onTruckCharacteristics`. Distinct internal names keep the wrapper separate from the listener it forwards to. An alternative would be to rename the internal interfaces back to `onResponse`. I am not doing that because the separate names make it obvious which layer a given method belongs to. The year and version wrappers fall outside the parts I am editing here, so their override names still need a look to confirm they match their callbacks.

The second problem is in the request construction. In all six list lookups (models, years and versions, for cars and for trucks), `null` comes before `header`. The request constructor most likely expects the header right after the tag. As written, the header probably lands in the body slot, or whatever that position is, and the request is sent without it. I will swap the two so `header` directly follows the tag in every one of those calls. The characteristics requests need a check for the same ordering.

Two things must stay exactly as they are. First, the tags must be built from the same arguments as now, so that identical calls keep producing identical tags. Second, the truck tags must keep brand first and truck type second, as the existing comment requires. The swap must only touch the header position and must not move anything in the tag calls. The other nulls and the final `true` keep their positions.

Tests should pin down several things:
- Each lookup's request carries the header.
- Its tag equals the value `VehicleRequestHelper` gives for the same arguments.
- The truck tags use brand-then-type order.
- A models, car characteristics or truck characteristics result reaches the caller's `onResponse` with the status and payload unchanged.